LaunchGate's logging calls no longer compile. DebugLog is now used directly as a single shared object, as StartupGate already does, and no longer through an instance accessor. LaunchGate still goes through that accessor in its delay logging, in completeGate and in isNetworkAvailable. The project should build again, with LaunchGate using the same logging style as the rest of the code. Gate timing, the network check and what gets logged must not change.

LaunchGate writes warnings in three places: after it computes the delay from getDelayMillis, twice inside completeGate (before and after the isNetworkAvailable check, which is skipped when force is true), and in isNetworkAvailable when DataRepository.SessionHolder.instance.items is null. All three still go through DebugLog.instance.logWarning. StartupGate already calls DebugLog.logWarning directly, so DebugLog is now meant to be a singleton object with no instance accessor. Other callers are being moved the same way: EventRouter.getInstance() becomes the instance property, and getData() becomes data. LaunchGate is a file that has not been updated yet.

The fix is to call DebugLog.logWarning directly and keep the same tag and message arguments. I could add a companion instance on DebugLog so that old call sites keep working, but that brings back the accessor the rest of the code is dropping and leaves two ways to log. So I only change the call sites. PrefsStore.instance and DataRepository.SessionHolder.instance are different holders, and nothing here says they changed, so I leave them alone. The decoded string arguments and their offsets stay exactly as they are.

There is no behaviour change. Control flow in completeGate is the same: it returns false when force is false and no network data is present, and otherwise stores the completion time. The project compiling is the main check. After that, a test should cover completeGate without force and with items set to null, and confirm that it returns false, does not store a timestamp, and that the delayed path still forces completion. I should also search for any other remaining DebugLog.instance usages.